The RecyclerViewPro list widget lives inside the work module, and its binding classes reference it from there. Other modules need the same widget. It should come from the shared basic widget package so every screen uses one implementation. Without that, the list screens cannot share it.

Right now WorkActivityRevenueQueryBindingImpl declares mboundView14 as the work module's RecyclerViewPro and casts bindings[14] to that type. The same reference shows up in the batch list, customer list, product list, sales inquiry and vendor list bindings, both in imports and in casts. The widget is moving into the shared basic widget package, com.zenvolio.basic.widget. Every binding must then point to the new fully qualified name. If one old reference remains, the cast or the import no longer matches the class that the layout inflates. I could keep the old package with a subclass that forwards to the new one, but that leaves two types side by side.

In this file only the field type and the cast change, while mboundView2 keeps its work-module TextLayout. The layout XML probably also needs the new tag name so that inflation produces the matching class. Any code that still imports the old path needs a look too. A test should inflate each of these screens and confirm there is no ClassCastException and that the list renders.